Two tests in the unit-monitoring test class, the HTTPS document fetch test and the rotation-during-document-load test, each start with the same five lines. Those lines sign in, open the unit list, wait for it to fill, tap UNT-0001 and pick up the detail screen. The copies make the tests harder to read, and any change to how the first unit is reached has to be made twice and kept in step. I want that shared navigation written once, so each test reads from the unit detail screen onward. Both tests should behave exactly as they do today.

Today both aUnitsDocumentIsFetchedOverHttps and turningThePhoneWhileADocumentLoadsOpensNothingFromTheOldPage open MonitoringMyUnitActivity through open(AppStart.signIn()). They then find rv_monitoring_unit and wait until its adapter has items. They tap the "UNT-0001" row and take the MyUnitDetailActivity from AppStart.next. The next two lines, which open the Kelengkapan Unit tab and scroll its documents, also match, but the rest differs, and the local variables units and list are never used again. So the prefix can move into a helper that hands back the detail activity.

I'll add a private static helper beside open and sids, with a short Javadoc saying it opens UNT-0001's detail from the signed-in user's unit list. A static helper fits because open is already static and the other steps are static calls on AppStart. A JUnit @Before won't do. In the first test the prefix runs inside the try block after AppStart.recordUrls(), so the navigation's own requests land in the recorded list. A setup method would run before recording starts, and it would also run for the other tests in the class that don't want a detail screen. Calling the helper at the same spot keeps that order: in the first test it is still inside the try, and in the second it still comes before ShadowPausedAsyncTask.overrideExecutor. That override has to stay after navigation so only the document load runs synchronously.

No production code changes, and no other test needs to change. The refactor is only right if both tests keep passing as before. The HTTPS test still has to record the document URL, and the rotation test has to behave as it did. I'll check that the waitUntil lambda still captures list correctly inside the helper. It does, because list is a final-in-effect local there.